The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These literals are repeated in MyBuyPresenter, MySalePresenter, WithdrawPresenter and many other presenters. A reader has to already know what each number means. A typo in one copy would compile silently and quietly change how one screen behaves. The codes should be referred to by meaningful names defined in one place next to the networking code. Behaviour must stay exactly as it is now.

In MyBuyPresenter, each network callback in onResponse calls mView.dismiss() and then branches on res.getCode(). The order-list fetch checks only 10600 and sends everything else to onGetMyBuyOrderSuccess with res.getData(). As the existing comment warns, that means failures also reach the fragment as "success" with possibly null data. The refund, confirm-receipt and delete callbacks each switch on 10200 and 10600 and fall through to a default branch. Every one of these numbers is an unexplained literal, and the same pair appears across the other presenters.

The fix is a small shared holder in the network package, a RequestCode class with SUCCESS and TOKEN_INVALID. The presenters then reference it. I could put the constants on BasePresenter, since every presenter extends it. But the codes describe the server protocol, not presenter behaviour, and some non-presenter code may compare them too. An enum also comes to mind, but it would not work in these switch statements on an int code without a mapping step. The constants must be static final int compile-time constants, or the case labels will not compile. I will define them as plain literals 10200 and 10600 so that nothing else changes.

This is a behaviour-preserving rename only. I am deliberately not touching the "anything but 10600 counts as success" quirk in the list fetch, and I am keeping the comment that documents it. The comment still mentions 10600 by number. That is acceptable, since it explains the constant's value, though it could later be reworded to the name. The rest of each callback stays as it is: the toasts, the EventBus posts (REFRESH_USERINFO, REFRESH_BUY_ORDER, DELETE_BUY_ORDER) and the default branches. The same substitution goes into MySalePresenter, WithdrawPresenter, MyActivitiesJoinedListPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter and the remaining presenters, each with the new import. I should search the project for any leftover 10200 and 10600 literals.

A test only needs to pin down that the constant values equal 10200 and 10600. It should also check that a presenter given a TOKEN_INVALID response calls onTokenInvalid, and that a SUCCESS response still triggers the same view call and event as before.